The generated binding for the ODoH list fragment has a bind path that calls the constructor with only the root, the add button and the recycler view. That call does not match the constructor, and it leaves the empty-state view and the loading indicator unset. Code that uses the binding then finds those fields null. Bind should fill every view that the layout contains. It should treat the two optional views as possibly absent, and the binding tests should not need a special exception for them.

Today bind() looks up the required views and then calls new FragmentOdohListBinding((ConstraintLayout) rootView, odohFabAdd, recyclerOdoh). That argument list does not fit the five-parameter constructor, which wants the root, odohEmptyState, recyclerOdoh, odohFabAdd and odohLoadingIndicator in that order. So odohEmptyState and odohLoadingIndicator are never looked up at all. The test in BindingsTest works around this with a lambdaOnly set that lets those fields, and the matching dot fields, be null. I want bind() to look up both views with ViewBindings.findChildViewById after the required-ID checks pass, then pass all five arguments in the constructor's order.

These two views may not exist in every layout variant, so I mark their constructor parameters @Nullable rather than adding them to the missingId checks. That way a layout without them still inflates instead of throwing. The field declarations probably need the same annotation, and that still needs a look. The dot list binding has the same workaround in the test, so it probably needs the same fix. Once both are fixed I can drop lambdaOnly, and assertFields will require every field to hold an instance of its declared type.